Applying alpha to theme colours is done through several different ColorUtil helpers, imported from packages like color, graphics, colors, app.graphics and app.util. Most expose withAlpha, and one uses setAlphaComponent. This scattering makes the code harder to read and maintain, and it keeps a set of small helper classes alive that AndroidX already covers. The contest list adapter, along with the other screens that tint backgrounds, strokes and text, should use the standard AndroidX way of setting a colour's alpha. Every screen must keep exactly the same alpha values and appearance.

In the contest list adapter, every semi-transparent colour starts from a theme attribute resolved into a TypedValue: ce_highlight_ac3 or ce_highlight_ac1. The adapter then passes typedValue.data with a fixed alpha to ColorUtil.withAlpha from the color package. It uses 77 for the bonus text stroke (the comment calls it about 30%), 41 for the spots progress background, and 20 for the parent layout fill in both branches near the end of the binding code. The other files do the same thing through ColorUtil classes in color, graphics, colors, app.graphics and app.util. One of those, in the dispatcher, already calls its method setAlphaComponent.

What I need is a single well-known implementation. androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha) takes an int colour and an alpha from 0 to 255, so each call maps directly and the literal values stay as they are. I could instead pick one of the in-house helpers and point everything at it. That would still leave the project owning code the platform library already provides, and five packages with the same class name invite importing the wrong one. Switching to ColorUtils also covers the Kotlin leaderboard adapter without any special handling. The ChooseCaptianActivity file also uses ResourceUtil.DrawableHelper.get, which can become ContextCompat.getDrawable in the same pass.

The edge cases are in the range and semantics. setAlphaComponent throws if alpha is outside 0 to 255. Every value here (0, 20, 30, 31, 41, 50, 77, 127, 153) is within range, including the 0 in the leaderboard gradient. I still need to check that each old withAlpha replaced the alpha byte rather than multiplying it against the existing alpha. If any theme colour carries its own alpha, a multiplying helper would have given a different result. The theme attributes are probably opaque, but that is worth confirming. I also need to confirm that androidx.core is a dependency of every module that is touched. After that, the old ColorUtil classes can probably be deleted if nothing else imports them, which needs a project-wide search.

A test should pin down that, for a sample opaque colour, the new call returns the same RGB channels with the exact alpha byte given, for instance 77 and 20. Ideally it also checks that the old helper and ColorUtils agree across those values.